ChannelSectionContent keeps its content, footer and action callbacks as kotlin Function1, Function2 and Function0. The rest of the series UI now passes b7 callback types. Its fields and constructor should take those same types, so callers line up without casting.

ChannelSectionContent holds the section's series, index, summary, progress map, theme and block flags, plus three callbacks. Right now $content is Function1, $footer is Function2 and $onAction is Function0. The neighbouring code, ComposeWidgets and the new EpisodeCardRestart, works with b7.c_2 for one-argument callbacks, b7.e_2 for two-argument ones and b7.a_2 for no-argument ones. EpisodeCardRestart itself implements b7.e_2 and invokes with (composer, changed). So whoever builds a ChannelSectionContent from that code is probably handing over b7 objects. With the current constructor, that code would either not compile or need a cast.

I'll switch the three fields and the matching constructor parameters to b7.c_2, b7.e_2 and b7.a_2. The arity stays the same and the argument order does not move. I am not wrapping the kotlin functions in adapters, because that would leave two callback vocabularies in the same UI layer. The invoke body still needs a look, to check that it calls these fields through the b7 interfaces. Every place that constructs this class also needs a check. A test should build the section with b7 callbacks and confirm that content, footer and onAction each fire.